The test methods in BillTest start with prefixes like j29, j30, j32 and j33. These look like leftover ordering or numbering tags and mean nothing to anyone reading a test report. The method names should just describe the behaviour under test, so failures read clearly and the names stay right if tests are reordered or renumbered. The behaviour of the tests must not change.

The test methods in BillTest carry a j-number in front of an otherwise readable name: j32CustomersAreAddedSearchedEditedAndDeleted, j33SuppliersAreAddedSearchedEditedAndDeleted, j29InAndOutBillsChange… and j30AClaimTakesStock…. The numbers are out of sequence in the file and tell the reader nothing. If some runner ordering relied on them, probably a name-ascending method order, stripping them could change execution order. So before renaming I need to check whether the class has a FixMethodOrder annotation or any shared state between tests. Each bill test visibly creates its own warehouse, category and part through add, which suggests they are independent. I will still confirm that the setup resets the store.

The plan is a plain rename to the descriptive remainder, lowercasing the first letter: customersAreAddedSearchedEditedAndDeleted, suppliersAreAddedSearchedEditedAndDeleted, inAndOutBillsChangeTheStockAndEditingOrDeletingTakesItBack and aClaimTakesStockAndAnEditBeyondTheStockIsRefusedThenDeletingGivesItBack. The bodies stay as they are. Other test classes in the project probably use the same prefix scheme, so I rename those the same way. I also search for any references by name, such as run configurations or filters. No new test is needed. The check is that the suite still runs and passes with the same tests.